The refuelling tests carry their own SystemClock shadow that makes background sleeps take real time, only to keep the banner loop from flooding the looper. Tests also inherit whatever user an earlier test logged in, because static state outlives a test. Each test should start as in a fresh process, logged out, and the refuelling tests should need no private clock workaround.

OilTest is annotated with @Config(shadows = OilTest.SleepingClock.class). That shadow extends ShadowPausedSystemClock and overrides sleep: on the main looper it defers to the paused clock, and on any other thread it calls Thread.sleep. Its comment says the banner's background loop sleeps 5 s between pages and would otherwise flood the looper. AppTest's setup already turns ButterKnife's DebouncingOnClickListener "enabled" flag back on, but KKConfig.user is static too and survives from one test to the next. So a test's result can depend on whether an earlier test logged someone in. That leak is probably also why OilTest needed the clock workaround, though I still need to check how the banner path depends on the user.

I will reset KKConfig.user to null in AppTest next to the ButterKnife reset, and update its doc comment to match. Doing it in the shared base covers every test, not just OilTest. With each test starting logged out, I can drop SleepingClock and its @Config, plus the Looper and shadow-annotation imports they used. OilTest should then pass alone and in any order after tests that log in, with no real-time sleeps.